The binding for favorites_edit_entry_view looks up its delete button, icon, icon container and name through a ViewFinder helper imported from an unclearly named p4 package. Other view bindings are moving to the standard AndroidX child-view lookup. This binding should match them, so the bindings share one lookup and stop depending on that odd helper.

Right now FavoritesEditEntryViewBinding imports p4.ViewFinder and calls its findChildViewById for delete_button, icon, icon_container and name. Each result is checked for null and breaks out of the missingId block if absent. Sibling bindings use different helpers for the same job: CartListEntryBinding uses viewutil.ViewFinder, and the ticket list bindings use i4.a_2.a. They are all being moved onto androidx.viewbinding.ViewBindings.findChildViewById. The cleanest fix here is the same one: swap the import and the four call sites, and keep the rest.

The order of lookups, the id assignments before each check, and the null handling stay the same, so a missing view still ends the block on the first absent id. The calls here are uncast, so they depend on ViewBindings.findChildViewById being generic over the view type. That probably holds, but it still needs a look. Once all callers are gone, the p4 import may be dead and could be removed elsewhere. A test should inflate the layout and check that all four fields bind. It should also drop one id and confirm that the bind reports that id as missing.